Every screen test class for the Audio screens repeats the same scaffolding: an app host, the activity controller and the screen, opening the screen from the launcher, reading a text view, clicking a view and letting the host idle, finding a list row, getting the audio service, and picking a row's context menu entry. The copies have already drifted apart in names and small details. I want each screen test to state only what is specific to its screen, with the user's steps on a screen written once and behaving the same everywhere, so new screen tests are short and consistent.

Today this test class keeps its own `host`, `controller` and `screen` fields, an `open()` that sets the controller and screen, two `text` helpers, `click`, `row`, `service` and `contextItem`. The sibling test classes carry near-identical copies that differ in small ways. One names the context helper `contextMenu`, one has `open()` return the controller, one only sets the screen, and one has a non-static `text(View, int)`. Maintaining these by hand is what lets them drift.

I plan to move the shared state and steps into one abstract generic base class, typed by the activity and given its class through the constructor, so each test just extends it and calls `super(Audio225306.class)`. This is better than a static helper class because the helpers need per-test state (host, controller, screen), and JUnit builds a fresh instance per test, so instance fields in a base class keep tests isolated. The base `open()` returns the controller, which covers the classes that used the return value, and it also stores `controller` for those that read the field. The static `text(View, int)` stays static, because this class's static `info` calls it on the latest dialog's decor view. One detail: this class's single-argument `text` looked up the view through the window's decor view, while the shared one calls `screen.findViewById`. For an activity these probably resolve the same view, but I should confirm that none of this class's assertions depend on the difference.

The now-unused imports (`TextView`, `ActivityController`, `RoboMenuItem`) go. `RecyclerView` and `View` may still be used elsewhere in the file, which needs a look. The other screen tests need the same conversion, including renaming `contextMenu` calls. No new test is needed. The existing tests running unchanged under the base class are the check that behaviour is preserved.